ChatBarActivity is hard to read and review because many of its local variables and parameters have meaningless names: flag, audiomanager1 and audiomanager2, obj, s, s1, s2, s3, intent1 and arg0. The comments and surrounding code then have to explain what each one holds. Give these variables names that describe their role, such as whether a key was handled, the message sent on back, the word returned from a picker, or the type part of a system message subject. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar renaming in other activities.

The chat bar activity still carries a set of placeholder names in places a reader has to understand closely. In onKeyDown, a boolean called flag holds the key-handling result. Two volume branches create audiomanager2 and audiomanager1 for what is the same kind of object. The back branch builds a Message called obj whose what is set to 43 while recording or when faceLoaded, and to 42 during autoPlay; otherwise the result comes from super.onKeyDown. In onActivityResult, the 736 branch reads the "WORD" extra into s1 and joins it onto the input text as s3, and a later branch reads the same extra into s2. The methods sendTypedMessage and sendSystemMessage take s, the animation callbacks and onReceiptStart take arg0, and the unfollow path builds intent1. None of these names says what the value is.

The fix is to rename each of them in place. flag becomes handled, which matches what onKeyDown returns. Both AudioManager locals become audioManager, which works because each sits in its own braced case block, so the two names do not clash. obj becomes backMessage. s1 and s2 become word, and s3 becomes text. In sendTypedMessage the parameter is the message body, so it becomes body. In sendSystemMessage the first parameter is compared with "2" and put in front of the dash in the subject, so type fits it. The comment that uses s in its example ("2" and "join" give "2-join") has to be updated to match. arg0 becomes animation in the listener methods and id in onReceiptStart, and intent1 becomes unfollowFriendIntent.

I keep this to names only. It is tempting to replace the magic numbers 24, 25 and 4 with KeyEvent constants, "audio" with the context constant, and 3, 1 and 5 with the stream and flag constants. sendSystemMessage also sets type 24 on both sides of its if, which begs to be collapsed. Those would change the form of the code beyond renaming and deserve their own review, so I leave them alone. The existing comments already explain the stream, direction and flag numbers.

Scoping needs care. Reusing word in two separate branches of onActivityResult is fine only because each sits in its own nested block. I still need to check that no enclosing scope already declares word, text, body, type, handled or backMessage, and that no field would be shadowed in a confusing way. In sendSystemMessage the local is called message, so type does not collide, but I'll confirm the class has no field named type that the method body relies on. In onKeyDown, the later check on isRecording, autoPlay or faceLoaded that decides whether to send must still refer to the renamed message.

Nothing outside this file depends on parameter or local names, so callers of sendTypedMessage and sendSystemMessage need no change. The overrides onReceiptStart and the AnimationListener methods keep their signatures, so renaming their parameters is invisible to the interfaces. Similar cleanups are happening in other activities, but they are independent.

Because behaviour must not change, a test should pin down the observable effects. Volume up and down return true and adjust the music stream by plus and minus one with flags 5. Back sends message 43 while recording or when the face panel is loaded, and 42 during auto play. Otherwise back defers to super and sends nothing. The 736 result appends the word to the existing input and puts the cursor at the end of the combined text. The other result branch posts message 1 with the word as obj. A system message with type "2" and action "join" gets the subject "2-join" and the body "join".